The product detail screen's code is hard to read because of its local variable names. An intent built to open the dialog is called `fromsearch`, although nothing here comes from search. Others carry unexplained suffixes, like `intent1` and `model1`. The array holding the split hour and minute is called `time`, which probably hides a field of the same name. The add-to-cart result path also builds an intent it never uses. Please give these locals names that say what they hold and drop the dead intent. Behaviour must stay exactly the same, because this screen drives ordering and cart totals.

The screen opens a dialog in two places when a server response comes back with status 0. Both places copy `response.getData()` into an `ArrayList<DialogActivityModel>` and put it under the "allData" extra. One starts `DialogActivity` with request code 250 and the other with 150. The local holding that intent is called `fromsearch`, a name that says nothing true about this screen. Another switch case builds an `Intent intent1` to `AddShopCarActivity` and an `OrderMakeModel model1` from `data`, `imgPath`, `reserveTime`, `menuType` and `categoryId_`. The `onActivityResult` branch for request 150 with result 251 does the same naming, and the order-time check splits `minValue` into an array called `time`.

The real cause is naming, plus one piece of dead code. In the 150/251 branch, `intent1` is created but never started or passed anywhere. The comment above it already says that the cart path posts `AddToShopCartRequest` directly instead of opening `AddShopCarActivity`. So that intent only misleads the reader, and I will delete it instead of renaming it. The `time` array is read right away as hour and minute, so `hourMinute` describes it. A sibling activity has a comment saying its local `time` shadows the `time` field, and this class probably has the same shadowing, so renaming it here matters for the same reason. I will make the matching rename in `AddShopCarActivity` and drop that comment, since it no longer applies.

I considered pulling the two identical dialog launches, and the two `OrderMakeModel` builds, into shared helpers. The code clearly invites that, because the blocks differ only in request code and in a few sources such as `backdata` extras and `reserveTime`. I am holding back because the two model builds differ subtly. One sets the category name from `backdata.getStringExtra("categoryName")` when `menuType` is set, and the other uses `menuType` itself. Merging them would risk changing behaviour in a pure readability pass. Plain renames keep every call, extra key and request code as it is.

The renames have scoping hazards I need to check. The `AddShopCarActivity` launch sits inside a switch case. Its closing brace suggests the case is its own block, but I still need to confirm that no other local named `intent` or `model` lives in the same switch scope. In the 150/251 branch, `model` is final and captured by the anonymous `Response.Listener`, which reads `getCount()` and `getPrice()`. I need to confirm the class has no field called `model` that this could confuse. Inside the listener the local still wins, but the result would be confusing. `onActivityResult` receives its intent as `backdata`, so the new names do not collide with it.

Other files get the same treatment in parallel: `mainLayout` and `wrapLayout` in the cart fragment, `position` for `f`, and `direction` for `getPage`'s argument. Also `coll` for the collect-refresh flag, `children`, and constructor parameters named after their fields, plus `homeActivity` in `CommodityAdapter`. None of these should change behaviour, and each one needs the same check for colliding names.

A test should confirm that behaviour did not move. Both dialog launches should still carry "allData" with request codes 250 and 150. The `AddShopCarActivity` intent should keep the extras "item", "attributeName", "time", "categoryId", "attributeId", "productCategoryId" and "productCategoryName" with the same values. The cart request should still send the same product id, quantity, reserve time, category id and attribute id. The cart amount should still round up to two places; for example, 3 × 12.5 with 20.00 already in the cart should give "57.50". The time check should still parse values like "11:30", and with orderingTime "1.5" the deadline should still be 10:00.